Looking up a config path in XMLConfig matches any descendant with the requested tag name, not just direct children. A deeper element with the same name is wrongly taken as the match or counted as a duplicate. Path resolution should consider only the immediate children at each step.

Right now, for each token of the path, the lookup calls getElementsByTagName on the current node. That method searches the whole subtree. So if a child has a grandchild with the same tag, the path can resolve to the wrong element. If the direct child and the nested one both exist, the count is two and the whole path fails. In the zero-match case with creation allowed, a nested element can also suppress the creation that should happen. The existing comment even admits this behaviour.

Instead I walk getChildNodes, keep only Element nodes whose getTagName equals the token, count them, and remember the first one. The switch then runs on that count, so the zero, one and many cases behave as before, just scoped to direct children. A test should nest a same-named element under a child and check that the path resolves to the direct child. It should also check that two direct siblings still count as a duplicate.